The resource generator opens several input streams (the files to merge), an output stream, and buffered streams for writing the merged result. None of them are closed, either on success or when an error cuts the run short. This leaks file handles and may leave output files locked on some platforms. Every stream the generator opens should be closed on every path, and a failure to close should not abort generation.

The method in ResourcesGenerator collects the source streams in ins, opens out for the target file, runs the XML merge to get in, and then copies in to disk through a BufferedInputStream and BufferedOutputStream. It has several early returns: after failing to create the output file, after an AbstractXmlMergeException, and after an IOException while writing. The streams are left open on all of them, and on the success path too. I want a small static closeQuietly(Closeable) helper that skips null and logs a warning when close throws an IOException, so cleanup never replaces the real error. I'll import java.io.Closeable for it.

Sources are closed in a finally around the merge, so they are released whether the merge succeeds or not. If creating the output fails, the merge is never reached, so that catch has to close the sources itself. When the merge fails, out is closed before returning. On the normal path, closing bOut also closes the wrapped out. The write block gets a finally that closes bIn and bOut. A test should check that the sources are closed after both a successful and a failed merge, and that an exception thrown by close only leads to a warning.